When a push message arrives with its "id" as a JSON number rather than a string, such as 1004, it should still open the news detail page and record that id as the text "1004". Today this case has no test, so a regression could silently break such pushes.

The existing tests in PushMessagesTest feed JSON payloads through the push helper. They check which activity the notification targets, the extras on its content intent, and what AccountHelper stores. Each of those payloads probably quotes its ids as strings. A server that sends "id":1004 as a bare number is a plausible input. If the parsing code reads the id with a string-only accessor, or keeps it as a number, the intent extra or the stored pushed id could end up missing or typed wrong. I still need to look at the parser to see how it handles a numeric id today.

I am adding a focused test rather than reworking an existing one, so the string-id cases stay covered. It should pin three things for a news_imp push with a numeric id. The notification targets NewsDetailActivity. The content intent's "id" extra reads back as the string "1004" through getStringExtra. AccountHelper.getPushedId("news", 0) returns "1004".